The sound renderer still depends on several small helper packages: the null-check helper, the single-element and array list builders, the iterable size-hint helper, and the no-branch-matched exception. The project is retiring these in favour of its shared helpers, so the renderer has to move off them or it stops compiling once they go. Other screens are being moved the same way. What matters is that every sound ordinal, flavor and render style produces exactly the same samples and raises the same kinds of failures as today. Only what the renderer depends on should change.

Today `render` takes a `SoundType`, a flavor and a `RenderStyle`. It checks `sound` with `Preconditions.checkParameterNotNull` and then switches on `sound.ordinal()` to pick a patch of `Tone`s. Multi-tone presets are built with `ArrayLists.listOf` over a `Tone[]`. Single-tone presets, including the flavor-dependent cases 1, 2 and 12, use `SingleLists.listOf`. An unknown ordinal throws `NoBranchMatchedException(0)`. The result list is then sized with `Iterables.sizeHint(patch)`. Each tone is null-checked and rewritten through `Tone.copyWith` according to the style ordinal, and an unknown style again throws `NoBranchMatchedException(0)`.

All of those helpers come from packages that are being retired. The replacements are the shared utilities the rest of the code is moving to. One holder, `w2.o_2`, offers both `listOf` forms and `sizeHint`. Another, `J2.j_2`, offers `checkParameterNotNull`. Unmatched branches become `errors.UnmatchedBranchException`. The names of the two holders are unclear, and I would rather not spread them through the import block. So I reference all three by qualified name at each call site and drop the five old imports. The imports for `UiHelpers`, `ArrayList`, `Iterator` and `NoSuchElementException` stay. I also considered keeping thin local wrappers named after the old helpers. That would only delay the migration and leave two ways of doing the same thing, so I call the new helpers directly.

The point needing the most care is overload resolution. The array cases pass a `Tone[]` and the single cases pass one `Tone`, and both now go to `o_2.listOf`. I need to confirm that `o_2` has one overload that takes an array and one that takes a single element, and that each call resolves to the intended one. I also need to confirm that both return something iterable in the original order. If there is only a varargs form, a single `Tone` still works, but I should check that it does not wrap the array argument as one element. Tone order matters, because the later tones carry start offsets such as 95 ms and 150 ms. `o_2.sizeHint` only sets the initial capacity of the `ArrayList`, but it must return a non-negative value for any iterable, or the constructor will throw.

For the exceptions, `UnmatchedBranchException` needs a constructor that takes an int so that passing 0 compiles. It should be an unchecked exception like the old one, because `render` declares no checked exceptions. The null checks keep the parameter names "sound" and "t". Whoever reads those messages should still see the same names, as long as `j_2.checkParameterNotNull` formats them the same way, which I still need to check.

Beyond this class, other screens and content classes are moving off the same retired packages, and each needs the same substitution. Any caller that catches `NoBranchMatchedException` around rendering would need a look, since the thrown type changes. Once nothing references the old helper packages, they can be removed.

Tests should compare rendered output before and after for every sound ordinal from 0 to 12, under each style ordinal from 0 to 3. They should include odd and even flavors, because cases 1 and 12 branch on flavor parity, and several flavor values for case 2, which scales by stage. They should confirm that a null `sound` still fails the precondition naming "sound". They should also check that the multi-tone presets keep their tone count and order.